Several activity files have project imports such as AppLog and CommonUtil sitting at the very top, just under the package line. That is ahead of the Ice, ELNEREN and android imports and apart from the other com.dorritix.elneren.courierhelper imports. These stray lines make the import blocks inconsistent and noisy in review. Each such import should sit inside the block of its own package, with behaviour unchanged.

In this activity, AppLog and CommonUtil are imported right after the package declaration, before Ice.Holder and the ELNEREN classes. Every other com.dorritix.elneren.courierhelper import lives further down, in a group after com.qiyukf.unicorn.api.UnreadCountChangeListener. The stray lines were probably placed at the top by some tool. The compiler does not care, but anyone reading the file or resolving merge conflicts in it sees an outlier. I will move AppLog into the app group just before MainApplication, and CommonUtil into the util group just before DateUtils. That keeps the existing alphabetical run there.

I am only relocating lines: nothing is renamed, added or dropped, so nothing about behaviour can change. I choose moving by hand over reformatting the whole file with an IDE so the change stays small. The same tidy-up applies to the sibling activities. Those include the estation one with AppLog near TextHelper and one where NoOpLogger sits out of order among the util imports. In two files, AppLog already sits in the project group and only changes places with MainApplication. No logic test is needed; a clean compile is enough to show the imports still resolve.